In the recharge screen, two methods have names that say nothing about their purpose: the one that starts the UnionPay payment, and an alternate list initializer. This makes the payment flow hard to follow and maintain. Both should get descriptive names, and behaviour must not change.

The first method, Control_properties, computes the order signature with SignatureUtil.createSign(3) and then goes on with the UnionPay payment. Its only visible caller is the handler that fills PayState.channel and PayState.money and then calls it, so renaming it to startUnionPay tells a reader what actually happens at that call site. The second method, init2, clears the amount list when it is non-empty and then fills it. The name gives no hint of how it differs from the first initializer. Going by what it seems to set up, I'm calling it initWithPrompt. I'm keeping both methods public with the same signatures and bodies, so this is a pure rename with no new wrappers.

Because both methods are public, other classes may call them. That is why I still need to check every reference to Control_properties and init2 across the project and update each one. Reflection or string-based lookups would not be caught by the compiler, so I'll search for those too. A test should confirm that choosing an amount still sets PayState and starts payment, and that the alternate list initializer gives the same list contents as before.